On the updates screen, the search button opens the country picker and logs a "settings" tap, while search only opens by tapping the empty-state text. The settings button should open the country picker and the search button should open app search, matching the other home tabs.

Right now `onViewCreated` logs the "updates" screen through `analytics`. It wires `binding.searchButton` to log "settings" and open `actionHomeToCountryPicker(true)`. It wires `binding.emptyText` to log "search" and open `actionHomeToSearch()`. The search button is therefore tied to the wrong destination, and search is only reachable from empty-state text. The store fragment is moving to the same layout: `settingsButton` opens the country picker, `searchButton` opens `actionHomeToAppSearch()`, and calls go through `tracker.logClick`/`logScreen` and `open`.

I'll follow that pattern here rather than just swapping labels, so this tab uses the same binding names, analytics calls and navigation action as the store tab. After this, `emptyText` has no click listener in this fragment. The layout probably needs a `settingsButton` id, and `actionHomeToAppSearch` has to exist in the graph; both still need a look. A test should pin down that each button reaches its own destination and logs the matching click name.